The small arrow under the proficiency test popup does not point at the language label. It sits too far to the right, more so the further right the label is. The arrow should line up with the label wherever it appears, so the popup clearly refers to it.

The label's root position is stored in `languageSize` through `onGloballyPositioned`, and only its x is read later. The comment says that x places both the popup and its arrow. The popup is probably positioned at that x. The arrow `Box` inside it also gets `.offset { IntOffset(languageSize.value.x.toInt(), 0) }`. Because the arrow is a child of the popup, the offset is applied twice: once through the popup and again on the arrow. That is why the arrow drifts right in proportion to the label's x.

I'll set the arrow's offset to zero so it moves with the popup alone. I'll keep the `.offset` modifier rather than drop it, to keep the change small. Moving the popup back to the origin and offsetting only the arrow would also fix the arrow, but it would move the popup itself, and nothing says the popup is misplaced. I'll also update the comment on the `positionInRoot` call, since x now places the popup and the arrow follows it.

To check it, I should put labels at different horizontal positions and confirm the arrow's left edge matches the label's left edge. A label near the right edge of the screen is worth a look, in case the popup gets clamped there.